FansAdapter still extends an app-local click-listener base, and it gets the zodiac from an unclearly named TimeUtils method. Other adapters bind straight to BRVAH's standard adapter and use readable TimeUtils names. FansAdapter should follow the same pattern so the adapters stay consistent and easy to maintain.

FansAdapter extends AdapterItemClickListener from app.base, typed on FansModel and BaseViewHolder. It fills astro_tagview by calling TimeUtils.o00ooo on item.birthday. That name says nothing about what the method does. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and to TimeUtils.getZodiac and millis2String. FansAdapter should match them.

I will make BaseQuickAdapter the base class directly and not keep the local wrapper. Its constructor, convert and addChildClickViewIds already follow BRVAH's shape, so follow_btn should still send its taps to the child click listener. I still need to check that nothing else depends on this adapter being an AdapterItemClickListener. The zodiac call becomes getZodiac with the same birthday argument. The VIP visibility handling in both branches and the age calculation stay as they are. A test should check that a known birthday gives the same astrology text as before, and that follow_btn taps still reach the child click listener.